Several custom views in the home adapter package have numbered names: ColorFlipPagerTitleView2, ColorFlipPagerTitleView3 and ItemOffsetDecoration2. These names say nothing about how each one differs. We want descriptive names so readers know which title view or decoration to pick. Behaviour should not change.

The title view built in CertificateActivity's getTitleView is ColorFlipPagerTitleView2. According to its doc comment, it does the same colour flip as ColorFlipPagerTitleView, but the title at index 0 swaps between two icons and shows text only when selected. The "2" suffix hides that icon behaviour, and it sits beside a "3" that changes text size and a decoration class with the same kind of suffix. I'm renaming the class to match what it does: ColorFlipIconPagerTitleView. I prefer this to leaving the name and relying on the comment, because call sites only show the name.

In this file only the import and the constructor call change. Text, normalColor and selectedColor are set the same way as before. The sibling renames are ColorSizeFlipPagerTitleView in ClassFragment and GridSpacingItemDecoration in the two class fragments. I still need to search the project for any other reference to the old names, including XML layouts and reflection. No new test is needed beyond a clean build, because this is a pure rename.